In the road request screens, several field and parameter names don't say what they hold. The empty-list label is called txtToDetect, and the selected category code is knowAnyBtnPressed. Give them names that describe their role so the fragments and their view binding are easier to read and maintain, with no change in behaviour.

MyRoadRequestFragment binds R.id.text_view_empty to a TextView field named txtToDetect. Its binding class assigns that field in the constructor and nulls it again in unbind. The field is really the text shown when the request list is empty, so I am renaming it emptyText. The binding class sets the field directly by name, so it has to change together with the @BindView field in the fragment. The field description string passed to Utils.findRequiredViewAsType also needs to say 'emptyText', so that a missing-view error names the right field. The view ID stays text_view_empty. The matching null assignment in unbind must use the new name too.

In the same pass, knowAnyBtnPressed becomes requestType in both fragments. The sendRoadRequest parameters in RoadRequestsView become descTxt and addressTxt. The codes 1 to 5 and the logic stay untouched. Any remaining references to txtToDetect in the fragment body probably still need a check. A compile plus opening the list screen with no requests should confirm that the binding still resolves.